Several places, such as the nearby empty-car lookup, guard against a missing stored user or a missing map centre and quietly skip the work. A request can then go out without a customer id and nobody notices. These places should assume a registered user exists and fail visibly rather than send incomplete data.

Today getEmptyCarsNearby returns early when center is null. It also sets the customer id only when UserInfoManager.getInstance().queryOnly() returns a user. If that invariant ever breaks, the request is still built and sent from the background thread, just without a customer id, and the gap stays hidden. I am removing both guards. The request will read center.latitude directly and take the id from queryOnly().getCustomerId() in one call. That lets me drop the UserInfo import. The early return for COMMON_SEARCHING_FOR_CAR and BOOKING_SEARCHING_FOR_CAR stays as it is.

The edge case is that a null user or a null centre now throws while the request is being built, on the caller's thread, before the worker thread starts. I still need to check that every caller runs only after registration and after the map has a centre. The same pattern goes in PersonalInformationActivity and OrderUtil. UserInfoManager.insert no longer returns the id, so any caller that reads that return value needs a look. A test should check that, with a stored user, the request carries that user's customer id, and that the searching statuses still send nothing.